The inspector output for the semantics modifier element goes through an unclear helper, g19.a, to copy the semantics configuration into the inspectable properties. The intent is not readable at the call site. Inspector properties should list each semantics entry by its key name, written out plainly.

In SemanticsMergeElement, inspectableProperties sets the name to "semantics" and records mergeDescendants. It then hands the receiver and semanticsConfiguration to g19.a. That name says nothing about what it does, so I can't tell from here which properties land in the inspector. The clear-and-set element is moving to the same pattern. I'll iterate semanticsConfiguration directly and store each value under properties[key.name], the same explicit loop in both places. Then neither depends on a shared helper whose behaviour has to be looked up. I'm also dropping the CoreSemanticsModifierNode import here. The element still names that type elsewhere, so I need to confirm it resolves in this package before building.

Edge cases: an empty configuration should add nothing beyond name and mergeDescendants. A key named "mergeDescendants" would overwrite the explicit entry because it is written later. A test should build the element with a couple of semantics properties and assert that the inspector properties hold mergeDescendants plus each key name mapped to its value.